On the delivery screen, the governorate, area and branch pickers can get out of step. If the user picks a governorate, then an area and a branch, and then switches to a different governorate, the old area and branch stay selected: their ids and the text in the area and branch fields still point to the earlier governorate. Changing the area also leaves the old branch in place. A dialog that returns with nothing checked can also fail or behave wrongly. Each picker should only accept a real choice, and changing a higher level should make the user choose the lower levels again.

In the governorate dialog, `onSelection` stores `which` into `selState` and then looks up the `StateItem` only when `stateList.size() > 0`. It sets `govrEt` and `stateId` and calls `getCityList`, but `cityId`, `tenantId` and the text in `areaEt` and `branchEt` are left as they were. The code's own comment says as much. The area dialog works the same way: it sets `cityId` and reloads branches, but `tenantId` and `branchEt` stay. None of the three dialogs checks for a negative `which`. Since `which` can be -1 when nothing is checked, `stateList.get(-1)` and the matching area and branch lookups would throw.

My fix works inside each callback rather than somewhere else, such as at save time. Each guard gets `&& sel... >= 0` next to the size check. After a governorate is accepted, I reset `cityId` and `tenantId` to 0 and clear `areaEt` and `branchEt` before `getCityList`. After an area is accepted, I reset `tenantId` and clear `branchEt`, while `cityId` is still set before `getBranchList`, because that method reads the field. I use 0 as the "not chosen" value. Whatever validates the form before submitting probably needs a look to make sure it treats 0 as missing.

The address screens have the same country, state and area chain and need the same guard and resets, so they stay consistent with this one. Tests should check three things: picking a second governorate leaves `cityId` and `tenantId` at 0 and the area and branch fields empty; picking a new area clears only the branch; and a -1 selection neither throws nor changes any id, although `selState`, `selArea` and `selBranch` still take the value.